The flag-backed suppliers in OfflineSignalHelper and ConfigFactory read their values through classes in the y5 package (ma_2, dc), which tie them to a Play services flag source. They should return plain default values instead: zero for the integer flag, false for the boolean one.

Right now OfflineSignalHelper.a_6 reads ma_2.r.a().T() and casts it to int. ConfigFactory.a_6 returns dc.r.a().c(). Both also set a local flagSource from x1_2.b that is never used. Reading through the y5 classes ties these suppliers to a flag service that won't be there in this build. I'd rather give each a small type of its own that always yields its default: a long flag returning 0L and a boolean flag returning false. Keeping the INSTANCE.get().value() shape leaves the call sites close to what they were. Any other flags should get their own types later, not a catch-all.

I also need to drop the y5 imports from both classes. I leave the unused flagSource local alone for now. The other changed files need a look for any remaining y5 flag reads. A test should pin down that OfflineSignalHelper.INSTANCE.a_6() returns an Integer equal to 0 and that ConfigFactory's a_6 returns Boolean.FALSE.